The async DAO helpers, the scheduler provider and the network updater no longer compile against how `ThreadPools` exposes its database scheduler. The build should succeed again, with all repository work still running on the shared database scheduler and behaviour unchanged.

Every async wrapper here reads `ThreadPools.dbScheduler` as a property and passes it to `subscribeOn`. This covers `countByStatusAsync`, `findByIdAsync` and `findPendingAsync`, the `BaseDao` insert, upsert, delete and update wrappers, and `PlayerInfoDao`, while `SchedulerProvider.invoke` returns it directly. `ThreadPools` probably offers the scheduler only through a static `getDbScheduler()` method. Kotlin does not turn a static Java getter into property syntax, so these references fail to compile. I will call `getDbScheduler()` explicitly at every site, and I will also fix the `SchedulerProvider` KDoc that names it. I am not going to add a Kotlin property or extension as an alias, because the plain call is clearer and matches the real API.

`NetworkManager` has a similar problem. Its chain calls `.b(Schedulers.b())`, and it is unclear what that resolves to. I will write the intended `subscribeOn(Schedulers.io())`. The remaining callers still need to be searched. A test should check that each async DAO call runs its callable off the calling thread, on the database scheduler.